The emulator test harness can start the game only once per test. That means we cannot check what happens when a player exits and starts the game again. One example is whether a language chosen on the first run, which is saved in the record store, skips the language question on the next start. We need a way to relaunch a jar or jad inside the same running emulator. The relaunch must give fresh static state while keeping the in-memory record stores.

Right now the Emulator wraps one MIDlet, the one it was started with. When the game exits, the test has no way to start it again. Starting a brand-new emulator would probably throw away the in-memory record stores, and surviving them is exactly what a restart test needs. So I want to stay inside the same microemu instance. I open the suite through Common.openMIDletUrlSafe, which should put it in the launcher list. Then I fire the launcher's CMD_LAUNCH on its menuList, the same way a user picks the game. Those fields are private, so I reach them by reflection. A relaunch should use a fresh class loader, which gives fresh statics.

The launch is asynchronous. I poll MIDletBridge's private currentMIDlet until it is non-null, differs from the old midlet, and has class name Tomb8_2D. I give up after 20 seconds with an IllegalStateException. The test thread also needs the new MIDlet's context, so that it acts for the MIDlet as the host's threads do. Without that, reads of statics and record stores would resolve against the wrong suite. I return a new Emulator wrapping the new MIDlet.

A restart test should pin down several things. The language state is skipped and the saved variable holds its value. The game thread runs again. The new midlet is a different instance from the first.